In the download list panel, the variable that walks down the list while the rows are built is called `cancelButtonHeight`. The parameter the row constructor takes has the same name. Neither is a height. The value is a running y offset, and in the constructor it becomes the absolute y position shared by the Cancel and Restart buttons. Anyone reading or changing the layout is misled by the name. A comment in one variant of the panel even has to say "despite its name". The names should say what the values are, and the rendered layout and button behaviour should stay exactly as they are.

When the list is rebuilt, the code clears the entries and children. It then starts `cancelButtonHeight` at 5 and, for each active download, builds an `Entry` at `top + cancelButtonHeight`. After each entry it adds that entry's `getHeight()`. According to the comments, rows are 30 pixels, so buttons land at top+5, top+35, top+65. The `Entry` constructor takes the sum as `cancelButtonHeight` and passes it as the y coordinate to both buttons. The Cancel button sits at `parent.right - 65` and the Restart button to its left, at `parent.right - cancelButton width - 70`. So the one name stands for two things: an offset relative to `top` in the loop, and an absolute y in the constructor. Neither of them is the height of a cancel button.

I will give each meaning its own name. The loop accumulator becomes `entryOffsetY`, because it is relative to `top` and moves by entry height. The constructor parameter becomes `buttonY`, because both buttons use it and it already includes `top`. A single shared name would hide that difference. I considered a larger refactor, such as computing the row's y inside `Entry` from an index. That would change how the layout is worked out, and all I want here is clarity. So I keep the arithmetic, the starting value of 5, and the button sizes of 60×20 as they are.

The same panel exists in several mapping variants. Some use `m_252794_`-style builder calls and some use `method_46433`, so every copy needs the identical rename to keep them aligned. In the variant whose comment apologises for the name, the comment should drop that wording. Its Javadoc, which names the parameter, must follow the rename. No behaviour changes, so a test only needs to confirm that button positions are unchanged. With three downloads, both buttons of the third row should sit at y = top + 65, assuming 30-pixel rows.